Several public names in the shared helpers are misspelled, and every caller has to repeat the typos. The image compression helper says "Date" where it means "Data". The upload callback interface is spelled "Uplooad" and its success method "onSuccuss". The storage check says "Exits" instead of "Exist". Callers' parameters copy the mistake as "asssetId". The friend display helper says "Fried", and the recorder's stop method says "Recoding". These names make the code harder to read and search, and they invite new typos in new code. I want them spelled correctly across the app, with behaviour left exactly as it is.

This activity depends on three misspelled helpers. `CommonUtils.isExitsSdcard()` is the check in `selectPicFromCamera` that stops the camera flow when external storage is not mounted. `SSHelper.getCompressImageDate` produces JPEG bytes capped at 800 by 800 and fills the options with the result's width and height. `SSHelper.QiniuUplooadCallBack`, with its `onSuccuss(int, String)` method, is what the two chained uploads implement. The front image uploads first. Its success handler compresses and uploads the back image, and that handler then posts the address. The anonymous callbacks also name their parameter `asssetId`, with three s's.

These are identifier typos only. The logic is fine, so the fix is a rename. The helpers change to `getCompressImageData`, `QiniuUploadCallBack`, `onSuccess` and `isExistSdcard`, and every caller follows. I'm choosing a full rename over keeping deprecated aliases under the old spellings. The helpers live inside the app, so no outside consumer needs the old names. Aliases would also leave the misspellings visible and usable, which defeats the purpose. Renaming an interface method also breaks every implementer at compile time, and that is what I want: the compiler will list every callback I still need to update.

In this activity that means the storage check, four compression calls and two callback implementations. The compression calls are the front and back previews after the camera returns, plus the two in the upload path. I'll rename the local `asssetId` parameters to `assetId` while I'm there. They only feed `idFrontAssetId` and `idBackAssetId`, so nothing downstream notices. The arguments stay the same, including the "jpg" extension, the 800 by 800 bounds and passing the compressed sizes from the options. The upload order and the failure handling that cancels the dialog and shows a toast also stay as they are.

Other places have to move in step. `SSHelper` itself needs the interface, the compression method, the `UploadToQiniu` parameter type, the private `UploadStep` handler's field and constructor, the call inside `onAnswer`, and the doc comment that mentions the success method. `BasicSettingActivity`'s avatar upload and `ChatActivity`'s voice upload implement the same callback and must be updated too. While making this pass I'll also fix `showFriedNickNameAndAvatar`, used by `MessageListAdapter`, and the recorder's `stopRecoding`. The recorder's class probably needs renaming alongside its caller in the chat screen. I'll search the project for each old spelling to catch anything else, including any reflection or string references, though I'd expect none.

One edge case is an `onSuccuss` method that survives in a class that only happens to match. After the interface rename it would stop overriding, so its `@Override` annotation should make the build fail. A callback written without that annotation could quietly stop being called. A full-text search for the old spelling covers that risk.

Behaviour should be identical, so the tests are regression tests. The project must build with none of the old spellings left. Picking a front and back ID image and saving should still produce two uploads in order and then the address post, with the same asset ids. With no external storage, the camera flow should still show the "SD card does not exist" toast. Avatar upload and voice message sending should work as before.